On the goods entry list used when creating or editing an order, rows misbehave after scrolling. Editing the count or price in one row can change the values of other rows, because recycled rows keep reacting to edits aimed at goods they no longer show. The delete button also appears on rows where it should be hidden: rows whose delete visibility is decided by the order's reference data end up showing it anyway unless the order is locked. Each row should update only its own goods item, and the delete button should respect the per-row decision. Only a locked order should hide it for every row.

In onBindViewHolder I attach a fresh anonymous TextWatcher to etGoodsCount and another to etGoodsPrice on every bind, and I never detach the old ones. A ViewHolder that gets recycled therefore piles up watchers. Each one captured the GoodsInfoBean and position from an earlier bind, so typing in a row, or even the setText calls during a later bind, runs stale watchers that write into other items. The fix is to keep the current watchers on the ViewHolder as countWatcher and priceWatcher. I remove both right after getting the item and before the next setText on the row, then store the new instances when I add them. On a holder's first bind the fields are null. I expect removeTextChangedListener to handle null without trouble, but that is worth confirming. I prefer this to creating one watcher per holder that looks up getAdapterPosition, because the existing watchers close over item and holder state, and keeping their bodies unchanged limits the risk.

The second problem is at the end of the bind. The comment already says every branch sets delete visibility and enabled state by reference. Then the final block forces View.VISIBLE whenever updateDestinationOrder is not 7, which undoes those per-row choices. I remove that else branch. The locked-order case (7) still calls setEnabled on item_view and hides delete, and I reword the comment to say it overrides only for a locked order.

A test should bind an item, rebind the same holder to a different item, and edit the count. Only the second item should change. It should also check that a row the reference logic hides stays hidden when updateDestinationOrder is anything other than 7.